The article list's date header does not build against the real generated binding for the header layout. The holder and the adapter point at a binding under an unclear placeholder package and use view names that the layout doesn't define. The header should bind its title, subtitle, date button and divider through the project's actual view binding, so the list compiles and the header renders as before.

Right now ArticleListHeaderViewHolder imports IndexHeaderItemBinding from an unclear "unnamed" package. It refers to titleView, subtitleView, buttonView and dividerView. The generated binding for the header layout lives in com.belneza.kompas.official.databinding, and its fields come from the layout's ids: indexHeaderTitle, indexHeaderSubtitle, indexHeaderDateButton and splitter. So I point the import at the databinding package and rename the field accesses. I leave the logic alone. A non-blank subtitle shows the formatted subtitle and the date button and wires onButtonClick. A blank one sets both to GONE. The divider is always GONE. Both branches still set visibility, which matters for recycled holders. I keep formatSubtitle where it is; its own import still needs a look.

The adapter must import the same binding. The real generated inflate takes an attachToParent argument, so there I call inflate(inflater, parent, false). False is the correct value inside onCreateViewHolder because RecyclerView attaches the view itself. The adapter's other bindings still import from the unnamed package and probably need the same treatment later.

A test should inflate the header holder with a non-blank subtitle and then a blank one, on the same holder. It should check the subtitle and button visibility each time, that the splitter stays GONE, and that tapping the date button calls onButtonClick.